Comments in the response adapters name the reader's name-matching call as "q4" (or "h2" elsewhere), but the code actually calls `reader.selectName`. Readers who search for the name in a comment find nothing. The comments should name the real method so they match the code.

In `CompanyReviewEditingContextQuery_ResponseAdapter`, the loop that reads `AllImage` calls `reader.selectName(RESPONSE_NAMES)`. The two comments above it explain two things: reading stops when the returned index falls outside `RESPONSE_NAMES`, and the `when` branches must keep that list's order. Both comments call the method "q4", which appears nowhere in the surrounding code and is unclear. Other adapters have the same mismatch with "h2", and one mentions "D()" where `rewind()` is what gets called. So the fix is to use the real method names in these comments. The explanations themselves are still accurate and should stay as they are.

This is a comment-only edit, so behaviour does not change and no test is needed. I'm leaving the local variable named `h2` in `CartDataAdapter` alone. Renaming code is a separate decision, and only the comment text is wrong. Other files with similar wording probably still need a search for leftover short names.